On the History screen, the back image in the header does not show whole inside its button the way the back images on the other screens do. It should be fitted entirely within the button so the header looks consistent across screens.

The History header's back button is a view group, looked up as "image140612248361311", whose first child is an ImageView. Its look comes from an overflow mode. In OverflowMode, SCROLL shares VALUE_1 with FILL, CROP and SHORT_EDGE. So an image declared with scroll overflow is probably treated like a fill or crop and is not fitted. I think that is why this back image gets clipped. I plan to move SCROLL to VALUE_0. That value is probably the one that maps to a fitting scale type, which would match how the other screens' back images behave.

The fix belongs in the enum mapping rather than in a special case for this one view or a changed asset. Any other element that declares scroll overflow will change along with it, so those places still need a look to make sure none of them relied on the old fill behaviour.

In RideJobsTest, after History has loaded "Stop 10", "Stop 1" and "Load More", the test should assert that the button's first child ImageView has ScaleType.FIT_CENTER.